Clean up the logging class and similar spots across the app. There is a misspelled public method name, "debugDeloperOnly", which callers should reach as debugDeveloperOnly. There are throwaway temporary variables in the string-building helpers, and a bare API level number is used in the logcat version check. Nothing should behave differently. The goal is clearer code that is easier to read and search.

In this file, debugDeloperOnly is a public no-op that always returns 0, and its name is a typo. Renaming it means every caller in the project has to be updated too, so I still need to search the project for uses. appendAsString and debugWithSeparator each declare a String, assign the builder's toString to it, and then return it or pass it to debug. I can return or pass csv.toString() directly.

Neither helper's output changes. appendAsString still puts a comma after every item, including the last. debugWithSeparator still adds a space and the separator after each item. The logcat command still adds "-t" and maxLines only when SDK_INT is at least 8. I write that as Build.VERSION_CODES.FROYO, because that constant is 8, so the comparison means the same thing and states its intent. The same renaming of bare numbers is happening elsewhere, using JELLY_BEAN and LOLLIPOP.

There is no new behaviour to test. A check should confirm that appendAsString("a", 1) still yields "a,1,", and that the project compiles once every debugDeloperOnly caller uses the new name.